When a reminder time is set on the deck's plan screen, the alarm still follows the alert manager's saved time if that one exists, so the user's new choice is ignored. The time chosen on the plan screen should win and be kept by the alert manager; the alert manager's time should apply only when the deck has none.

In setAlarmTime there are two candidate times: time, which comes from the deck (the plan screen), and currTime, which comes from ReciteAlertManager. At present the deck's time is only taken when it is non-empty and currTime is empty. So once the alert manager holds any time, a time the user picks on the plan screen never replaces it, which is why the alarm keeps firing at the old hour. The fix is to flip the priority: whenever time is non-empty, pass it to getAlertMillis so the alert manager keeps it, and use it as currTime. I only drop the emptiness check on currTime rather than adding a comparison of the two values, because the deck's value is meant to be the source of truth.

The rest of the behaviour should hold. With an empty deck time, currTime stays as the alert manager's value, and if both are empty nothing should be scheduled, though I still need to check the code after this branch to confirm that. The comment above the condition has to be rewritten to describe the new order. A test should cover three cases: both times set, where the deck's wins; deck time empty, where the alert manager's is used; and both empty, where no alarm is scheduled.